Adapters and view holders across the app import `BaseViewHolder` from many different packages, so there is no single view holder type. The grid spacing decoration in `ExListActivity` also calls an unclear RecyclerView method, `q0`. Both should point at one shared holder and plain, readable RecyclerView calls.

Right now `ExListActivity` imports `holder.BaseViewHolder`. Other classes pull their holder from `base`, `viewholder`, `adapter`, `recycler`, `app.holder`, `app.view` or `app.base`. I'm moving every one of them onto the nested `recycler.BaseRecyclerAdapter.BaseViewHolder`. The song screen's `BindingViewHolder` moves too; it is nested one level deeper under that holder. Using a single type lets any adapter work with any holder. I'm not adding more aliases, because that would keep the split in place. Some files I haven't opened probably need the same import change, so I'll look at each one.

In the item decoration, `parent.q0(view)` is an unclear name. Judging by its use, it returns the child's position. I'm replacing it with `getChildLayoutPosition(view)`, which also matches the comment's wording about positions. A test should confirm the spacing stays the same. Position 0 gets zero top, left and right insets. For every other item, bottom is 16dp, odd positions get 16dp left and 8dp right, and even positions take the else branch. I need to check whether layout position or adapter position was the intended meaning.